The About Us screen shows the app version ("version… code…") through a project-local version helper, while the rest of the app is moving to the shared utility library for version lookups. The screen should read the version name and code from that same common source, so the displayed version stays consistent everywhere.

Today AboutUsActivity fills versionText by passing AppVersionUtils.getAppVersionName() and getAppVersionCode() into StringFormatUtil.format with "version%s code%s". Other screens are being moved to blankj's AppUtils. WalletNavFragment, for example, currently builds its withdraw URL's versionName from an unclear helper, s4.c(), and is switching to AppUtils.getAppVersionName(). Keeping one source for version data avoids having two helpers that could drift apart. So I swap the import and the two calls to AppUtils, and leave the format string and the call to StringFormatUtil as they are.

One edge case: AppUtils.getAppVersionCode() returns a number. The "%s" placeholder should still render it, but I should check that the displayed text keeps the same form as before. Whether AppVersionUtils is still used elsewhere, or can be deleted, needs a look across the project. A test should check that versionText matches the package's real versionName and versionCode in the "version… code…" form.